When the network returns and several waiting items are queued for sync, such as an offline weight log and an offline reminder, not all of them go out cleanly. Each waiting item should be sent exactly once and then stop waiting, so the server ends up with no duplicate entries.

Today the EVENT_NEW_TRANSACTION_REQUEST handler adds the transaction to processings and then always calls processFirstTransaction. The queue is meant to run one transaction at a time, and the next one is probably started when the current one finishes, in onPost. When a second request arrives while the first is still in flight, the unconditional call probably starts the head transaction again. That would send it twice, or disturb the request that is running. With a weight and a reminder queued together, the reminder could reach the server more than once.

The fix is to record, under the same synchronized block, whether the new item is the only one in the queue. I start processing only in that case. Anything queued behind others waits for the completion path to pick it up, which I still need to confirm really advances the queue. I test the size inside the lock so it can't race with completion. The sync test should check that the offline reminder ends up with status 0 and that the server holds exactly one alert.